When a theme, background or similar display setting is saved in the settings screen, the open sharing screens do not pick it up, and they keep the old look until they are reopened. Saved settings should show at once on screens that are already open.

SharingActivity already listens on the EventBus on the main thread, for example onPremiumChanged, which calls updateAds. Nothing there reacts to a preference save, so a change made in settings only appears once something calls reloadTheme. The conversation test calls activity.reloadTheme() itself for that reason. PreferencesHelper probably posts a PreferencesChangedEvent when save runs, but I still need to confirm that it does, and whether save(false) posts it. I'll add a MAIN-thread subscriber for that event that calls reloadTheme. That matches the premium handler and keeps the activity decoupled from the settings screen, instead of having the settings screen reach into open activities or re-read preferences in onResume.

The subscriber relies on the registration that BaseActivity or this class already sets up. I should check that it also covers activities in the back stack. The test should now set showDatesWithMessages to false, call PreferencesHelper.getInstance().save(false) instead of reloadTheme, idle, and assert that date headers now open each day.